In the image articles screen, when writing the image to a file fails with an IOException, the error is only printed to the log and the flow carries on as if the file had been saved. The user should see a "save failed" message, and the following steps should not run on a bad file.

In both save paths of Hh21002_Img_Articles_Activity, the code writes the image through a buffered stream and closes `bos` inside a try. The catch for IOException only calls `printStackTrace()`. Execution then falls through to logging `file2.length()` and to the next try block, which probably shares or uses the file. So a partial or empty file is handed on, and the user gets no hint that anything went wrong.

The smallest fix is to show a short Toast, "图片保存失败", in each catch and then return from the enclosing callback. This keeps the existing structure and avoids refactoring the two near-duplicate blocks into one helper. The two paths need the same treatment. I still need to confirm that this code runs on the UI thread, since Toast requires that; the nearby code likely already shows UI from here. A test should force an IOException during the write and check that the toast appears and that the later share step is never reached.